The onboarding screens show placeholder titles ("Onboarding page 1", "Onboarding page 2", "Onboarding page 3") instead of real copy. New users should see meaningful page titles, such as a welcome, a short note on the quick setup, and one about their library, so first launch feels finished.

Today the onboarding pager labels its pages with generic "Onboarding page N" strings. The tests in OnboardingTest, AppStartTest and RestartWrappersTest find those exact labels to check which page is showing. I am replacing the placeholders with real titles: "Welcome" for the first page, "A quick setup" for the second, and "Your library" for the third. Tests look nodes up by their visible text, so every such lookup has to follow the new wording. Otherwise they fail even though paging works.

The paging flow itself stays the same. Next moves forward, Back returns to the first page, and the storage step still renders a Spacer. Only the asserted titles change. In pagingThroughPickingStorageAndFinishingIsKept I keep the same click sequence and check each new title at the same point. The start-up and restart tests check only the first page's title, so they now look for "Welcome".